The client hardcodes its external service endpoints. The Pusher realtime connection always goes to the default Pusher host, and the static-map and mechanic-search URLs are fixed as well. Each of these should be overridable from the app's default preferences, so the app can point at alternate or self-hosted servers without a rebuild. When no override is set, behaviour stays as it is today.

Right now connectPusher builds the client with only the key, so the library picks its own built-in host and port. To make the endpoint configurable, I read a URI string from Utils.getDefaultPrefs() under a key in the same "com.peltanor.AutomaticClient.endpoint.*" namespace that the staticmap and mechanics overrides use. The default is wss on port 443, which I intend to match today's target. I parse that string with android.net.Uri and feed host, port and encryption into PusherOptions. A single URI string is easier for someone to override than separate host, port and TLS preferences. The scheme decides setEncrypted: only "wss" turns encryption on.

The main edge case is a URI without an explicit port. getPort() then returns -1, and that value would go to both setWsPort and setWssPort. I need to check how the library handles that, or fall back to a scheme default. A malformed preference could also yield a null host. A test should confirm that an unset preference connects to the same place as before, and that a custom ws:// URI with a port produces an unencrypted connection on that port.